The note reminder sheet extends Material's BottomSheetDialogFragment directly. The other note sheets (note options, selection actions, undo/redo) are being moved onto the app's shared dialog base. The reminder sheet should move too, so all of them look and behave the same.

Today NoteReminderDialogFragment extends Material's BottomSheetDialogFragment directly. It builds its content from LayoutDialogNoteReminderBinding and reads its arguments lazily through NoteReminderDialogFragmentArgs. NoteDialogFragment, NoteSelectionDialogFragment and UndoRedoDialogFragment are moving to com.ralnetor.app.components.BaseDialogFragment in the same pass. If this one stays behind, the reminder sheet is the one note sheet left out of whatever that base sets up. The fix is to change the superclass and swap the import. The class body, the lazyArgs field and the way the binding is inflated can stay as they are.

I still need to check what BaseDialogFragment does. If it is not itself a bottom sheet, or if it already handles inflation or styling, it could clash with the overrides in this class. A test should open the reminder dialog from NoteFragment's reminder button. It should confirm the dialog still shows and still receives the note's arguments, and that setting, moving or removing a reminder works as before.